Uploads to OneDrive put files at the drive root instead of under the sync root folder, so they end up outside the area the provider manages. Also, when creating the root folders fails during client setup, a half-initialized client stays cached and gets reused by later calls.

In the upload path, the DriveItem is put with itemWithPath(toRemotePath(location) + "/" + srcName). That path is relative to the drive root, unlike the other paths this provider uses, which sit under SYNC_REMOTE_LOC.ROOT_LOCATION. I'll prefix the path with SYNC_REMOTE_LOC.ROOT_LOCATION.getPath() so the upload lands in the sync root. I still need to check that getPath() and toRemotePath join without a doubled or missing slash. A test should check that uploading to a location creates the item under the root folder's path.

In client initialization, this.graphClient is assigned before createRootFolders runs, so the getGraphClient calls inside it reuse that client. If createRootFolders throws, the assigned client stays in place. The next getGraphClient would then skip the folder setup entirely. I'll wrap the call so a failure resets graphClient to null and rethrows, and the next call retries the setup. I'll also guard on graphClient being non-null, since the comment relies on that assignment. A test should make folder creation fail once, then confirm that a later call builds the client again and creates the folders.